The servlet code names classes by their full package path even where a short name would do, for example writing javax.naming.Context.PROVIDER_URL in the JNDI provider URL handling. This clutters the source and reads unevenly. The wanted result is simpler references, with no change in behaviour.

In doWork, when jndiProviderUrl is not blank, the code appends a status message that names the provider URL property and puts the URL into hash under that same key. Both places spell out javax.naming.Context.PROVIDER_URL in full. Writing the short name Context.PROVIDER_URL gives the same key, so the environment passed when the InitialContext is built does not change. The status text also stays the same, because it prints the constant's value and not the way the code names it. The blank check and the escapeHtml call on the URL also stay as they are.

The short name only compiles if Context resolves to javax.naming.Context. That probably means an import, which I still need to check at the top of the file, and I need to make sure no other Context type is imported. The servlet that does the same cleanup for Date and getStackTrace needs the same check. A test should confirm that a non-empty provider URL still lands in the environment under the standard provider URL key.